On the settings tab, tapping the "restore factory settings" row does nothing. It should open the reset screen, which asks for the password before it sends the command. The silent refresh of alarm type and power mode every 20 seconds also keeps running after the tab's view is gone. It should stop then and start again cleanly when the tab is reopened.

Today onCreateView schedules timerTask on timer with a 1000 ms delay and a 20000 ms period, and nothing ever cancels it. The poll therefore outlives the view it updates. If the fragment's view is created again, the same TimerTask object would be scheduled a second time, which Timer does not allow. So I create a fresh Timer and a fresh task in onCreateView and cancel the timer in onDestroyView. The task becomes a small inner RefreshTask. Its run hops onto the main thread through activity.runOnUiThread and calls queryAlarmType(true) and queryPowerMode(true), because those queries probably touch views and must not run on the timer's thread. I still need to check how the timer and timerTask fields are declared now, so that nothing else schedules the old task.

For the reset row, initViews looks up RL_reset_device and attaches a listener that starts ResetActivity. The password prompt belongs in that activity, not in the fragment. A test should open settings, tap the row and expect ResetActivity as the next started activity. It should also remove the fragment afterwards so the poll stops, and check that no stray refresh queries arrive after removal.